Every place that reads a numeric setting from AppSettings has to cast the result of getValue() or get() to Integer (or Long or String) before using it. In MobileFlowManager the free-flow loaders do this six times. The casts clutter simple reads and hide what each setting holds. A wrong cast would only fail at runtime, not at compile time. Reading a setting should give back its declared type directly, and every read and fallback should behave exactly as it does now.

Today each loader in MobileFlowManager does the same thing: loadFlowEnabledFlag, loadOrderFlowFlag, loadSyncIntervalConfig, loadFlowThreshold, loadRetryIntervalConfig and loadMaxAgeConfig. Each one calls getValue() on a setting such as freeFlowEnable or freeFlowRemainFlowThold, casts the result to Integer and calls intValue(). The cast is needed because the setting holder hands back an untyped value. The type a setting carries lives only in each caller's cast, not in the setting's declaration. The same pattern repeats across the code base: VideoClarityUtils, TabFollowBottomFragment, MainHelper, VideoStyleConfig, AppData, ArticleMainActivity and AppSettings itself. AppData also casts to Long and String, and ArticleMainActivity to Long.

The fix belongs at the source. The setting holders should carry their value type, so that getValue() and get() return Integer, Long or String directly. Then every caller can drop its cast. I could add typed helper getters beside each setting, but that adds a method per setting and leaves the untyped accessor open to misuse. Making the holder generic is probably cheaper. It also lets the compiler catch a mismatched read, for example if setValue on loginToastNumber were handed something other than an Integer. The holder declarations and their getter signatures still need a look, because every call site in the project has to compile against them, not only the ones I am editing here.

The behaviour has to stay identical. The comparisons remain == 1. The fallbacks still apply when a value is <= 0 and replace it with DEFAULT_CHECK_INTERVAL, DEFAULT_THRESHOLD_BYTES, DEFAULT_RETRY_INTERVAL or DEFAULT_UPDATE_INTERVAL. A null value would still fail on unboxing, as it does now. A test should pin down two things. First, each of the four interval and threshold loaders copies a positive stored value into config. Second, zero or a negative value falls back to the matching default, and the two flags read true only at exactly 1.